The permission rationale dialog builds its AlertDialog through cryptic single-letter builder calls (a, d, a(false), a()) that don't correspond to the public AlertDialog.Builder API. The code is unreadable and fragile. It should use the real builder methods so the dialog's intent is clear and it compiles against the normal library.

In onCreateDialog, PermissionRationaleDialog builds an AlertDialog.Builder and calls a(int) with the message resource and d(int, listener) for the OK button. It then calls a(false) and returns a(). The overloaded name a stands for three unrelated operations, so only the argument types tell them apart. That is unclear to anyone reading it and ties the code to names the public API doesn't document.

I'll map each call to its public meaning: setMessage for the arguments' "arg.message", setPositiveButton for general_ok with the existing listener callback, setCancelable(false), and create() for the return. Behaviour should stay identical: a non-cancelable dialog with one positive button that notifies the listener if it is set. The same renaming applies in PermissionDeniedDialog, where c becomes setNeutralButton, and in ProgressDialogFragment2, where c is setView. Other dialog classes probably need the same treatment. A test should confirm that the dialog shows the message, has a single OK button, and can't be dismissed by back or an outside tap.